This web-launching activity still starts its follow-up web page through the old activity-starting helper in the base core utilities. The project is moving that launching onto the network-usage module's launcher. The activity should use it, like its sibling activity, so the old dependency can go.

Right now the activity builds an intent carrying the source URL under "ext_webView_from_url" and the page config. It serializes initPageConfigInfo to JSON once, via QfqStringUtil.toJson, under "ext_webView_pageconfig". It then hands the intent to ActivityStarter.startActivity(this, intent) and calls finish(). The need is the import and the one call that uses it. The sibling activity with the same structure is being switched to ActivityLauncher in app.netusage.util, so I do the same here. That keeps both on one launching path and helps drop the dependency on app.base.core.util.

I keep the call shape identical, passing the same context and intent, and keep finish() right after. The intent extras and their order stay as they are. I also avoid wrapping the new launcher or keeping the old one as a fallback, since that would keep the dependency alive. I still need to check that ActivityLauncher.startActivity takes the same arguments and behaves the same, for example around flags or exceptions. A test should pin down that the launched intent keeps both extras and that the activity finishes afterwards.